When a stunt is missed repeatedly and the game moves the bike past it, the miss warning text does not go back to its starting height; it keeps climbing on later misses. The next cycle also comes one miss sooner than the first. Each cycle should behave like the first one.

Right now the miss handler shows the miss message while missCount is below 25. On the 26th call it resets the game context and the sprite, sets missCount to 0, slows the bike, and may end the race as result 6. But ++missCount runs at the end on every path, including after that reset. So the counter leaves the reset at 1, and the next skip comes on the 25th miss, not the 26th. I'll move the increment into the branch that shows the message, so zeroing the counter really starts a fresh cycle.

The warning's height, stuntTextY, is set only in the constructor: 10 px above the lane offset. reset() leaves it alone, so whatever moves it upward (probably the warning's drawing code; that still needs a look) keeps building from the last value. I'll restore it in the skip branch from the lane given by gameContext.getLane(), not inside reset(). reset() has other callers, and they should keep the current height. I'll update the constructor comment to match.

A test should check that two skip cycles in a row each take 26 calls, and that stuntTextY is back at the lane offset minus 10 after each skip.